Saving a photo can start the renderer's screenshot save without marking a save as pending. A second save request made before the screenshot finishes then starts instead of being dropped. Only one batch of saves should run at a time, the renderer screenshot included.

In savePhoto, the early return on pendingDialogs > 0 is meant to serialize saves, and the camera branch bumps pendingDialogs when it calls cameraView.takePicture. The thread branch calls renderer.saveScreenshot and does not count itself. So if only the screenshot path runs (thread true, clear false or no cameraView), the guard never trips, and a second request can overlap the first. I'll increment pendingDialogs after saveScreenshot the same way the camera branch does. Each save then counts itself until it completes, and the comment should say so, pointing at the completion IDs 13 and 14.

Adding the count alone would lock out all future saves, because nothing would ever decrement it. The screenshot completion path has to decrement pendingDialogs, probably in the handler for the done message, so I still need to look at the renderer and at the message handling. When both branches run, the counter reaches two and must return to zero only after both complete. A test should check that a second savePhoto with thread true is ignored while the screenshot is pending, and accepted once it completes.